The hidden-users screen in settings can't show anyone, because the call that fetches the paginated list of hidden users throws away the server's reply. Callers should get the parsed list back so the app can show who the user has hidden.

Right now the Retrofit interface SettingModule declares getHiddenUserList against api/v2/hides with page and per query parameters, but it returns Call<Void>. That works for fire-and-forget endpoints like unHideUser and unFollowUser. For a list endpoint it means the body is never converted, so nothing can render the hidden users. The fix is to type the call with a model class, HiddenUser, in the settingmodule.pojo package next to FollowersPogo and FollowingPogo, and import it here. Returning Call<JsonElement> would also work, since Gson's JsonElement is already imported, but then every caller would parse by hand. A typed POJO matches how the other settings lists are modeled.

The model's fields have to match the actual JSON from api/v2/hides, probably including pagination metadata. That still needs a look. Any code that calls getHiddenUserList with a Callback<Void> has to move to Callback<HiddenUser>. A test should feed a sample hides response through the Gson converter and check that it deserializes. It should also check that an empty page yields an empty list rather than null.